The synchronization screen still uses the old helper names for night-mode detection and click streams. It also calls the status-bar library through the one-letter methods `k` and `e`, whose meaning is unclear. The shared helpers are being renamed project-wide, and other activities are moving to the new names. This screen has to follow or it will fall out of step with them. The screen should behave exactly as it does now: dark status-bar text in light mode and light text in night mode, and every row and button firing once per tap.

Today `onCreate` builds an `ImmersionBar` for the activity. It calls `k` with the negation of `HabitUtils.isDarkMode(getApplicationContext())`, then calls `e`, and only after that inflates `ActivitySynchronizationBinding`. Further down, each tappable view goes through `HabitUtils.clicksOf(...)`, then `throttleFirst(300, MILLISECONDS)`, and is subscribed to a `SynchronizationClickHandler` with a numeric action code. These include the close icon, the data directory rows, the database import/export cards, OneDrive, the import/backup/excel/share text views and the share-web link. The two switches use `SynchronizationCheckedListener` and do not go through the click helper.

The need comes from the helper layer. Other activities are switching from `isDarkMode` to `isNightMode` and from `clicksOf` to `clicks`. `SmsCodeActivity` already called `statusBarDarkFont` and `init` and now only swaps the night-mode and click helpers. `SupplementEditActivity` moves its popup click streams to `clicks`. If the helpers themselves are renamed, this file stops compiling until it follows. Even without that, leaving it on the old names keeps two vocabularies alive for the same operations.

For the status bar, I'll call `statusBarDarkFont` and `init` instead of `k` and `e`. Those named methods are what `SmsCodeActivity` uses, and `SupplementRequirementEditActivity` is making the same swap from `k`/`e`. That makes the intent readable. I still want to confirm against the library that `k` really is the dark-font setter and `e` really is `init`, so the swap changes nothing at runtime. I considered keeping the old helper names as thin aliases beside the new ones, which would let this file stay untouched. But that leaves duplicate entry points that later screens would keep picking up, so a straight rename at each call site is cleaner.

The edge cases are mostly about preserving behaviour exactly. The negation in front of the night-mode check must stay, so dark font still appears only when the app is not in night mode. `isNightMode` probably has the same meaning as `isDarkMode`, but I'll check how it decides before trusting it. `clicks` must still return a stream that supports `throttleFirst` with the same unit. Every subscription has to keep its original action code: 0 for close, 10 through 16 for the data rows, 17 and 18 for database export and import, 1 for OneDrive, and 2 through 9 for the rest. Swapping any of them would silently wire a tap to the wrong action. The 300 ms window stays as is, and the switch listeners do not change.

Beyond this activity, every remaining caller of `clicksOf` and `isDarkMode` across the project has to move too. Any leftover call to `k`/`e` on `ImmersionBar` should get the same treatment. A project-wide search before building is the quickest way to catch stragglers. Whether the old helpers get deleted afterwards depends on whether anything else still needs them, and that still needs a look.

A test should pin down that the status-bar text is dark in light mode and light in night mode on this screen. A quick double tap on any row should trigger its action only once. A check that each view dispatches its expected action code to `SynchronizationClickHandler` would catch mis-wiring during the rename. A plain successful build is the first gate, since a missed rename shows up as a compile error.